Clean up the remote-document path in DocPreviewPlugin2, which is hard to read. Requests are wrapped in raw casts to the request classes, and those casts drag in imports used only for them. The open method calls a lookup whose result is thrown away. Variable names mislead: the full path of the cached file is called a directory, and the filename read from the Content-Disposition header is called a suffix. Tidy this so it reads cleanly and stays type-checked, without changing what users see: caching, download, loading dialog and callbacks all behave as now.

Today `openRemote` sends a HEAD request through OkGo and casts the result of `tag(this)` to `HeadRequest` before calling `execute()`. When the download is needed, it casts `OkGo.get(url).tag(this)` to a raw `GetRequest` before passing it the `FileCallback`. The fallback branch further down does the same. The `GetRequest` and `HeadRequest` imports exist only for these casts. The casts are unchecked and raw, so the compiler can't tell that a `FileCallback` is a callback for `File`.

The cause is that `OkGo.get` is generic and its type parameter is never given, so the chained `tag` call returns a request typed for `Object` rather than `File`. I can fix that at the call site by passing the type as `OkGo.<File>get(url)`. The chain then stays typed, and `.tag(this).execute(fileCallback)` compiles without a cast. I am assuming the OkGo request classes use the self-typed builder pattern, so `tag` returns the subclass; that is worth checking against the library version the project uses. The HEAD request needs no type argument: dropping its cast and calling `OkGo.head(url).tag(this).execute()` inside the try-with-resources should still give an okhttp `Response`. If it doesn't compile, I'll add a type argument rather than bring the cast back. Once neither request class is named in the file, both imports go.

I could instead keep a local variable of the concrete request type, but that still needs a cast or the type argument. Passing the type argument is the smallest form and reads the way the library is normally used.

In `open`, the call `args.optJSONObject(1)` has no effect because its result is discarded. I'll remove it. `optJSONObject` is a plain lookup, so nothing is lost. If options are meant to be read there later, that is separate work.

The variable `docDir` holds the target file itself, built from the cache directory plus `fixedFilename`. The code calls `exists()`/`isFile()` on it and later splits it back into `getParent()` and `getName()` for the `FileCallback`. I'll name it `cachedFile`. Likewise, in `Utils.getFilename`, the value returned by `getHeaderFilenameByContentDisposition` is a whole filename, so I'll call it `headerFilename`. Neither rename changes any logic. The external-versus-internal cache choice, the trailing-semicolon trim, the `url.hashCode()` prefix and the `unknownfile_` fallback all stay as they are.

This is meant to be a behaviour-preserving refactor, so a test should pin down what is already there. For a URL whose HEAD response succeeds and whose cached file already exists, `openFile` runs and no GET request is sent. When the file is absent, a GET with tag `this` downloads it into the same parent directory and filename as before. When there is a Content-Disposition header, its filename wins over the URL-derived one, and the `unknownfile_` fallback still appears when both are empty. The file should also build without unchecked or raw-type warnings at these call sites.